The payment screen's view lookups all wrap each `findViewById` result in an explicit cast: the activity's own widgets and the buttons and text in the two upgrade-reminder dialogs. The IDE and lint flag every one of these as a redundant cast, which adds noise and makes real warnings harder to spot. I want these lookups cleaned up so the file no longer triggers those warnings, in line with the same cleanup across the rest of the SDK. Nothing a user sees should change: the pay screen and its dialogs must behave exactly as before.

Right now `onCreate` in `MelridorPayActivity` binds seven fields and casts each result to its widget type: `melridor_tv_pay_number`, the two `LinearLayout` rows, the two `CheckBox`es, and the back and confirm `Button`s. The two places that build the upgrade-reminder dialog inflate a `view`, put it in the dialog window, and then cast `view.findViewById(...)` results to `TextView` for `tv_remind` and to `Button` for `info` and `cancel`. The resource IDs are resolved at runtime through `MelridorResourceUtils.getId`, and that part is fine. The only complaint is the casts.

They are redundant because, on current compile SDKs, both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. Every call here is assigned straight to a typed field or local, so the compiler already has the type it needs. I still want to confirm the project's compile SDK is new enough for the generic signatures, and the lint warnings suggest it probably is. The fields' declared types presumably match the old casts. If one were declared as a looser type, dropping the cast would still compile but would simply assign a more general type without the runtime type check, so a problem could be hidden there.

I'm choosing to drop the casts outright rather than keep them, suppress the inspection, or switch to view binding. View binding would not work well with IDs looked up by name through `MelridorResourceUtils`, and it would be a much bigger change. Suppression just hides the noise. Removing the cast is the smallest edit and matches what is being done elsewhere: `CHDGameProxy`, the change-password activity and both floating-view services get the same treatment. Those files are separate edits and don't affect this one.

On edge cases, behaviour at runtime does not change. The compiler still inserts a checked cast where the generic result is assigned, so if a layout ever gave an ID to the wrong widget type it would still fail with a `ClassCastException` at the same spot. It would not fail silently. The split expressions in the dialog code, where `view` sits on one line and `.findViewById(...)` on the next, keep working because the assignment still supplies the target type. No call passes the result to an overloaded method or chains a method on it. That is the one situation where type inference could become ambiguous or fall back to `View`, so no call here needs an explicit type witness.

Nothing else in this file needs to change. The listeners, the `DecimalFormat` amount formatting, the loading dialog and the dialog cancel handling stay as they are. I'll do a quick search for any other cast-wrapped `findViewById` calls in the file, so it ends up consistently clean rather than half-converted.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in this class. A useful manual or instrumented check is to open the pay screen, confirm the amount text, the WeChat and Alipay rows and checkboxes, and both buttons are bound and respond, and then trigger each upgrade-reminder dialog to confirm its text is set and that the upgrade and cancel buttons still work. Such a test should show identical behaviour before and after, since this is purely a source-level cleanup.